In the "my club" list screen, scrolling to the bottom can send the same page request several times. The last-item-visible callback fires again while the previous request is still in flight, which probably gives duplicate rows or wasted requests. A new page should be requested only when no request for the list is pending, and the last-page behaviour must stay unchanged.

Right now onLastItemVisible calls httpData whenever page is not 0, and httpData fires httpRequest.myClub with code 2041 for the current page. The page counter probably only moves forward once the success handler has parsed the result. So if the list reports its last item as visible again before that response comes back, the same page number goes out a second time. The page != 0 check only means the last page has arrived. It does nothing about a request that is still in flight. I'll add an isLoading flag to the activity. httpData sets it, and it is cleared at the top of both the success and failure branches for code 2041, so both outcomes release it before any parsing or list updates. Guarding in onLastItemVisible alone would be enough for the reported symptom. Setting the flag inside httpData also covers any other callers, such as the initial load, pull-to-refresh, or the footer's retry, which likely go through httpData too.

Edge cases: a parse exception inside success must not leave the flag stuck, which is why clearing it comes first. A failure on a later page leaves page unchanged, so the footer retry can still ask for the same page once the flag is clear. I should check that nothing else calls myClub directly and skips httpData. A test should trigger last-item-visible twice before a response arrives and assert that only one request is sent. It should also check that a request can be sent again after success and after failure.